With a screen reader, the "Generar combinación aleatoria" button in the combination screen is announced correctly but does nothing when activated. Accessibility users cannot generate a random combination. Activating it through assistive technology should trigger generation exactly as a tap does.

Right now `generateLabel` is a fixed semantics block. It sets the role and content description and registers `onClick` with a label and a null action. The comment claims the IconButton's own onClick still runs the generate lambda. That is wrong. `CombinationContent` applies the block through `Modifier.clearAndSetSemantics`, which clears the button's own semantics, including its click action. So accessibility services see a labelled button with no action. A finger tap probably still works, because input handling is separate from semantics.

I'll make `generateLabel` a function that takes the generate callback. Its semantics `onClick` then calls that callback and returns true. I'll also update the comment. The call site in `CombinationContent` passes `{ scope() }`, the same lambda as the IconButton's `onClick`, so both paths do the same thing. I could switch to `semantics` instead of clearing, but then merged child semantics from the icon content might come back, so I'll keep the clearing approach. `editLabel` follows the same pattern and probably needs the same check. A test should perform the semantics click action on the generate node and assert that generation runs.